Our activities are full of explicit casts on view lookups, such as a cast to TextView, ImageView or EditText in front of every `findViewById` call on an inflated item or a dialog's window. These casts add nothing: the build flags them as redundant, and they bury the warnings that do matter. I want the view lookups in the task detail screen, and in the other screens that use the same pattern, to read cleanly without the redundant casts. The screens must behave exactly as they do now: the same views are bound, and the same text and listeners are set on them.

Right now this activity binds its views in two kinds of places. The first is the loops that build one row per loading or unloading stop from `mLoadGoodInfo` and `mUnLoadGoodInfo`. The second is the two dialogs: the map picker that relabels the camera, album and cancel entries as Baidu, AMap and cancel, and the price quote dialog. Each binding wraps `item.findViewById(...)` or `window.findViewById(...)` in an explicit cast to TextView, ImageView or EditText. The lookup methods are probably generic in the SDK version we compile against, so the target type comes from the declared variable and the cast is redundant. I'll confirm `compileSdkVersion` before relying on that. If it were below 26, dropping the casts would not compile.

The fix is to delete the casts and leave everything else as it is. At runtime nothing changes. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException in the same place, and a missing id would still give null. I'm not tightening or loosening any of that.

I considered going further, for example switching to view binding or pulling the repeated row setup into a helper, since the consignor and consignee loops are nearly identical. That is a much larger change with real behavioural risk. It also goes beyond what the warning cleanup asks for, so I'll keep the scope to the casts.

One cast has to stay. The `(LinearLayout)` cast on `getLayoutInflater().inflate(...)` remains, because `inflate` returns a plain View rather than a generic type. Removing that one would break the build. The `final` modifier on `et_price_put` also stays, since the dialog's click handling probably captures it. I'll leave the comment about `minAmount` and `maxAmount` being doubles, and about their 0 default before the detail response arrives, exactly as it is. That behaviour is untouched and out of scope here.

The same pattern exists across the project, so I'll apply it consistently rather than to one file. It covers MissionDetailActivity's place rows and map dialog, TTTTActivity's onCreate, TaskActivity's confirm dialog, and THWayBillDetailActivity's content dialog and scheduling rows. It also covers OutDoorDetailActivity, where the nested `(PostRequest)` casts around `SuperHttp.post(...).baseUrl(...).addParams(...)` are the same kind of noise. That chain probably returns the request type generically, so the casts can go and the `PostRequest` import along with them. I still need to check that the builder's return types really carry the subtype through `baseUrl` and `addParams`, or `.request(...)` won't resolve. Other files with the same pattern may need the same treatment.

Verification is mostly the build itself. Everything must compile with the redundant-cast warnings gone and no new ones. After that, a manual or instrumented pass over the task detail screen should pin down behaviour. Each stop row should still show the region name and address, the map and call icons should still respond, and the map dialog should still show the two map options plus cancel. The quote dialog should still fill the price range text and read the entered price. For OutDoorDetailActivity, the detail request should still go to the same endpoint with the same base URL and the `id` parameter.